The join-group screen tracks how many groups the user has joined in a private counter whose name, `num`, says nothing about what it counts. The counter is set when the group list loads, changes on each single join or removal, and decides whether the join-all button is enabled. With a bare name, readers have to trace every use to learn its meaning, and the comments around it repeat the vague name. The counter should get a name that says it holds the number of joined groups, with the comments updated to match. Nothing the user sees should change.

Today the activity keeps a private int `num`. The Javadoc above it already explains its role: it is set to the number of joined groups on load, goes up by 1 on a join and down by 1 on a removal. In the load callback it is reset to 0 and then incremented for every entry in `attentionGroups` whose `getFollow()` is 1. After a successful single join it is incremented, after a successful removal it is decremented, and in both cases it is compared with `attentionGroups.size()` to choose between disabling `iv_all` with the grey drawable and the other branch. After a successful join-all it is set straight to the list size and the button is disabled. The logic is not the problem. The name is. `num` means nothing without the Javadoc, and each comment that mentions it has to explain it again.

I am renaming it to `joinedCount`, which says what it counts without needing the Javadoc. The code does suggest another route: drop the field and recount the followed entries from `attentionGroups` whenever the button state is needed, using the same loop as the load handler. That would change behaviour in subtle ways, for example whenever the counter and the list flags drift apart, and it would touch every callback's control flow. That is more than this task asks for. A plain rename keeps every assignment, increment, decrement and comparison exactly as it is, so the button's enabled state after load, join, removal and join-all stays the same.

Since the field is private, the only references are in this class: the declaration, the load handler, the join and removal success handlers, and the join-all success handler. The nearby comments also mention the old name. Those are in the load handler, the join handler's note that join-all is enabled only while the count differs from the list size, the removal handler's "mirrors joingroup" note, and the join-all handler's note about resetting to the list size. I will reword them to use the new name, rewrapping lines where the longer name pushes them too far. The Javadoc text does not name the field, so it can stay as written. I should also search the project for any reflection or string reference to `num`, although for a private field that is unlikely.

No behaviour changes, so a test should confirm that nothing moved. After loading a list with some followed groups, joining one group, removing one, and joining all, `iv_all` should end up in the same enabled or disabled state, with the same drawable, as it did before the rename. A clean compile, with no remaining references to `num`, covers most of the risk.